Storing into a boolean array on a tracked object does not go through the dirty-marking wrapper correctly. The BASTORE wrapper only accepts byte arrays, but the JVM also uses BASTORE for boolean arrays. Boolean array writes should mark the owner dirty, just as other array stores do.

At the moment the replacer maps BASTORE to Wrappers.bastore with the descriptor ([BIB)V, and the wrapper is typed as byte[]. The JVM uses the same opcode for both byte[] and boolean[] stores. So when a boolean[] reaches that wrapper the types no longer match, and the store is probably rejected at verification or fails at run time instead of marking the owner dirty. There is no separate opcode for boolean stores, so I cannot add another case. The wrapper has to accept Object, check instanceof boolean[] to pick the array type, store (v & 1) != 0 for booleans, and otherwise cast to byte[]. The descriptor in AwareReplacer then needs to change to (Ljava/lang/Object;IB)V so that it matches.

For the test, I am adding a boolean[] flags field to Person and a flags store in Main that prints "boolean array store: dirty true". The launcher's expected output has to change in two places. The new line follows the existing array-store line. The reflected declared-fields list now includes flags, placed in sorted order between born and id.